When an area is renamed in the areas management panel, it should keep its place in the company's ordering and not jump behind areas created after it. Nothing checks this today, so a change to how edits are saved could quietly reorder a report's areas.

The areas panel, GerirAreasPanel, creates areas with buttonAreaCriar and renames the selected one with buttonAreaEditar. Each area is a row in hs_area with an ordem column, and that column sets the order. I still need to check how the edit path saves. If it rewrites ordem, or deletes the row and inserts a new one, the renamed area would probably end up last. Since I am changing no production code, the job here is to pin the current behaviour with a test so that such a slip gets caught.

The test creates "Area P" and then "Area Q", both with TAG appended, selects P in the tree and renames it to "Area R". It then reads hs_area for empresaId, filtered to exactly those two descriptions and ordered by ordem. The first row must be "Area R". Choosing a new name that sorts after Q alphabetically means the test cannot pass by accident of alphabetical order. Filtering by empresaId, description and TAG keeps other companies' areas, and rows left by earlier tests, out of the result.